In FpOverlay, getLayerModel casts the value from the Fabric layer provider map to EntityModelLayerRegistry.TexturedModelDataProvider. That cast is redundant and pulls in an otherwise unused import. Clean this up so the method reads simply while still building a fresh model part from the layer's registered provider.

getLayerModel looks up the layer in EntityModelLayerImpl.PROVIDERS. It casts the result to EntityModelLayerRegistry.TexturedModelDataProvider, then calls createModelData() and method_32109() to build a new model part on every call. The map's value type probably already carries createModelData, so the cast adds nothing. The registry import exists only for that cast. I'm dropping both and calling createModelData straight on the map lookup. I'm also rewording the comment: the method fails when the layer has no provider, because the lookup returns null and the call throws. It was never accurate to blame a failing cast, since casting null succeeds in Java.

The other route would be to add an explicit null check with a clearer error. I'm keeping the current behaviour instead, since this is a tidy-up, not a change in semantics. I still need to confirm that the map's declared value type exposes createModelData, otherwise this won't compile. There is no runtime difference to test, beyond checking that a registered layer still yields a model part.